A photo cell's views and actions are tangled. One lookup object hands back either the photo or the remove icon depending on a numeric kind, and the screen holder packs all three photo actions into one class. Each piece should do one clear job, with no visible change.

Today `ViewLookup` checks `kind == 6` to return `R.id.iv_photo` and otherwise returns `R.id.iv_remove`. `PhotoGridAdapter` creates it with 6 for `photoIv` and 7 for `removeIv`. A wrong number silently gives the wrong view. I'll make `ViewLookup` always return the photo, and give the remove icon its own small producer that always finds `iv_remove`. Both still go through `LazyFactory.create`, so the views are still looked up on first use.

The new producer keeps a `kind` parameter, but it has no effect. Passing 6 there is harmless but may confuse readers. Any other place that builds `ViewLookup` with 7 probably needs a look.

`ActivityHolder` becomes a plain holder. `onAddPhoto`, `onPhotoClick` and `onRemovePhoto` move out as extension functions with the same bodies, so the adapter must import them. The `position < photoUris.size` guard stays.

Tests should pin that `removeIv` resolves to `iv_remove` and `photoIv` to `iv_photo`. They should also check that removing an out-of-range position changes nothing.